On the Help screen, tapping the free-help button and then Continue in the dialog should open the help site. If the device has no app that can open that link, the screen should not crash or close. The user should stay on Help.

Today the Continue button in the free-help dialog fires an ACTION_VIEW intent for a "googlechrome://navigate?url=…" link and then finishes the Help screen. The existing test only covers the case where something accepts that intent. On a device without Chrome, nothing resolves that scheme. startActivity then probably throws ActivityNotFoundException, or at best the screen finishes with nothing opened, and the user is dropped back with no help. I intend to handle the launch failure inside HelpActivity so the activity only finishes when the launch succeeds. I prefer catching the failure at the call to checking resolveActivity first, because resolution checks can miss apps depending on package visibility, while the exception is what actually happens.

The test has to pin down the no-app path. Robolectric normally accepts any intent, so I turn on checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(), which makes unresolved intents fail the way a real device does. Then I click haFreeHelpBtn, press the dialog's positive button, idle the main looper, and assert that help.isFinishing() is false.